The splash screen's update-check code refers to navigation actions and dialog strings by raw integer IDs. Nobody can tell which screen or text they mean, and they silently break whenever resources are regenerated or reordered. The same literal-ID problem shows up in other screens and in the networking setup. The resource references should be readable and should stay correct across resource changes, with no change in behaviour.

In UpdateCheckTask, when no update is needed, the code picks a destination based on whether firebaseRemoteConfig.findMerchantConfig(null) returns a config. It then navigates with the literal 2131296333 or 2131296334. Otherwise it builds a non-cancelable AlertDialog whose message and two button labels come from getString with the literals 2131886389, 2131886388 and 2131886153. These are generated resource IDs frozen as numbers. They are unreadable, and the build cannot flag them if the underlying resources move. The fix is to import the app's R class, com.valdano.switch_simulator.R, and use symbolic names instead: R.id.action_splashFragment_to_homeFragment and R.id.action_splashFragment_to_settingsFragment for the two actions, and R.string.update_message, update_now and update_later for the dialog.

Keeping the literals with explanatory comments would still leave the IDs fragile, so real R references are the better choice. UpdateClickListener holds the same home-or-settings choice, so it needs the identical replacement to stay consistent. Other classes use literals for layouts, strings and drawables and should be converted the same way. I still need to confirm that each named resource exists in the navigation graph and values files, because a missing name would fail compilation. A test should check that the splash flow still routes to home when a merchant config exists and to settings when it doesn't. It should also check that the update dialog shows the expected message and button texts.